The home page fragment crashes in two places. Loading the subject list fails with a null pointer because it reads the user id from student info that this fragment never populates. Receiving a logout event before the college list has loaded also crashes. Both paths should work without crashing, using the user info the fragment already holds.

In getSubjectList I build a request body whose user_id comes from mStudenInfo.getUser_id(). The existing comment admits mStudenInfo is never assigned in this class, so unless something outside sets it first, the call throws a NullPointerException. The fragment already keeps a user object, mUserInfo, which initData fills in, so I read the id from that. I could try to populate mStudenInfo instead, but that adds a second copy of the same user data for no gain. I still need to confirm that initData always runs before getSubjectList can be triggered, and that mUserInfo's user id matches what the subject-list endpoint expects.

In the event handler, case 4 (logout) clears mMyCollegeInfo and calls notifyDataSetChanged on mMyCollegeRecyclerAdapter. Both are only created in showMyCollegeList. If logout arrives first, both are null. Nothing is there to clear then, so I guard both with a null check and skip the clear. A test should fire the logout event before any college list loads and expect no crash. It should also check that after the list loads, logout still empties it.